When a whitelisted Bluetooth headset is found on the headset search screen and the user taps connect, the voice layer tries to open its pipe to the headset. If the headset refuses that pipe, the search screen dismisses its loading dialog, and the user is never clearly offered a way to try again. What should happen instead is a retry prompt that stays on screen after the failure, so the user can attempt the connection again without starting the setup flow over. This needs a UI test covering the failure path next to the existing success test.

In DeviceSearchActivity, the pipe listener's onConnectFailed logs the reason and device. It then dismisses loadingDialog if one is present, and only after that calls onBluetoothConnectFailed(device, ERROR_CODE_CONNECT_FAILED). Because the dismissal happens in the listener first, it races with whatever dialog the failure handler puts up, and the user does not reliably end up looking at a retry prompt. I'm taking out the dismissal here and letting onBluetoothConnectFailed own the dialog state. I still need to check that onBluetoothConnectFailed, or the retry prompt it shows, deals with the loading dialog itself, so that a spinner isn't left on screen underneath the prompt.

For the test, the existing whitelistedHeadsetIsFoundConnectedAndShownConnected already covers everything up to the tap. It serves a whitelist response, goes through the choice and tips screens, broadcasts ACTION_FOUND for the headset, waits for one row in wifi_listview, and clicks addBtn. I'm moving that preamble into a private helper that takes the BluetoothDevice and returns the search activity, so the success test and the failure test start from the same state. I'd rather do that than duplicate the setup. The device is passed in instead of being created inside the helper because each test needs the same instance afterward, one to drive the pipe and the other to simulate the refusal.

To make the headset refuse the pipe, I create its RFCOMM socket with CommandManager.SPP_UUID and close it before the voice layer connects. Then I call BluetoothPipe.getInstance().startConnect(headset) directly, the same way the success test drives the pipe itself and does not rely on BluetoothScoManager's receiver. This probably depends on the shadow returning that same closed socket to the pipe. If the shadow hands out a fresh socket on every call, the test won't fail the way it should, so I need to confirm how the shadow behaves.

The assertion waits until ShadowDialog.getLatestDialog() is a RetryDialog and then checks that it is showing. Checking only the type would not be enough, because a dialog that gets created and immediately dismissed, the same problem this change is fixing, would still pass. Requiring isShowing is what pins the fix down. The test also needs to import RetryDialog.

One thing to watch is test isolation. BluetoothPipe is a singleton, and the success test calls closeSocket at its end. The failure test ends with the connection already failed, so I expect no open socket is left behind. I'll check that the order of the two tests doesn't affect the pipe's state, and that a leftover listener from the earlier activity doesn't also receive onConnectFailed and show a second dialog.